The NVR operations interface uses method names that don't match what the methods do. The live video presenter calls things like setNvrSchedule to flip video, setNvrChannelEnabled to mirror it, addNvrUser to change a password, and getNvrStorage to fetch device ability info. That makes the call sites misleading and easy to misuse. The names should describe the actual behaviour, and every caller should keep working.

In LiveVideoFramePresenter the calls map to operations whose names say nothing about what they do. setFlipState calls model.setNvrSchedule. setMirrorState calls setNvrChannelEnabled, which in the implementation sends channel and a "mirror" key. The password reset after releaseChannel calls addNvrUser, which really modifies the existing account, and the following UpdateNvrUserPwdRequest confirms that intent. When getmNVRaAbility is null it calls getNvrStorage, though what it needs is the device's product and ability info. The underlying cause is interface names in NvrOperations and its implementations that no longer match the bodies. Patching comments or wrapping calls locally would leave the confusion in every other caller.

So the fix renames at the interface. The presenter then uses setVideoFlip, setVideoMirror, modifyAccount and getProductAllInfoNew. Nothing here changes behaviour, because the same methods run with the same arguments. The risk is name collisions during the rename. For example, getNvrRecordList is reused for what was startNvrDownload, while the old getNvrRecordList becomes openPlayback. Every caller has to be updated consistently, including ModifyNVRAccountActivity, NvrSettingPresenter and NVRPlaybackPresenter. A test should check that flip and mirror still send their "flip" and "mirror" keys for the right channel. It should also check that the account change still triggers the password update on success.